BindCarActivity no longer builds against the project's updated libraries. The EventBus annotations and thread-mode constant it imports have moved or been renamed, the Topbar click-listener interface and builder methods have new names, and the Topbar back control now has a different view id. The screen should build again and behave as before: it shows the "绑定车辆" title with a working back control that closes it, and it reloads the car list when a "resh_car_list" refresh event arrives. It should also expose the same static entry points as the sibling activities being migrated with it.

Today the activity imports Subscribe and ThreadMode from a bare eventbus package and marks onRefreshEvent with ThreadMode.MainThread. It implements Topbar.TopbarClickListener and sets up the top bar with setTitle, setBackVisible(true) and setup() before attaching itself as listener. In onTobbarViewClick it calls finish() when the clicked id is R.id.tv_left. After the dependency bump none of those names resolve. EventBus now comes from org.greenrobot.eventbus, where the main-thread mode is called MAIN. The Topbar interface is now OnTopbarClickListener, its builder uses setLeftVisible(...).build(), and the left control is an image view with id iv_left.

I'm copying the same mapping the sibling activities use. CancelAccountActivty makes exactly the same Topbar swaps: setLeftVisible plus build, OnTopbarClickListener, and iv_left in the click switch. PayActivity also moves from iv_back to iv_left. Keeping every screen on one pattern means the Topbar contract is only worked out once, so there's no reason to add an adapter layer or keep the old names alive.

The same set of migrated activities also gains static helpers that take the activity as a parameter. CertifiedCarActivity and CancelAccountActivty both get pauseBaseTask, syncBaseState, refreshBaseView, reloadBaseData, restartBaseFlow, resetBaseState, getApp and getAppContext, CertifiedCarActivity also gets stopBaseTask, and I'm giving BindCarActivity matching ones. Each of the Base-named ones simply calls dismissLoading, and getApp and getAppContext return the activity's app field, so the App import is needed. On top of those, this screen gets finishBaseTask plus helpers specific to it: showDeleteDialogFor, showMessageFor (which calls showLoading) and loadCarListFor. These probably serve callback classes outside the activity, such as the network callbacks the sibling screens use. I still need to check which of them actually get called before assuming any are dead. They only delegate, so they add no behaviour of their own.

There are a few edge cases. The iv_left id has to really be the id the new Topbar gives its left view, otherwise the back tap falls through the switch silently; I should check the Topbar layout. ThreadMode.MAIN delivers on the main thread the same way MainThread did, so loadCarList still runs where UI work is allowed. registerEventBus lives in the base class. It probably needs to register with the greenrobot bus too, or the annotated method will never be found, and the matching unregister needs the same look. The event guard stays as it is: a null event or any key other than "resh_car_list" is ignored.

A test should check four things: tapping the left Topbar control finishes the activity; posting an Event<String> with key "resh_car_list" calls loadCarList on the main thread; other keys and null events do nothing; and the title is still "绑定车辆". A small check that each delegating helper reaches the expected instance method, for example that loadCarListFor triggers loadCarList and that stopBaseTask dismisses the loading indicator, would guard against the helpers being wired to the wrong target.